The view lookups in DealServiceActivity's initView cast each findViewById result by hand, to ImageView, TextView and LinearLayout. The casts are noise and the IDE flags them as redundant. They should go, matching the cleanup being applied across the other activities, with no change in behaviour.

In initView, every lookup is written as an explicit cast: leftImage as ImageView, rightText as TextView, and llService1 through llService4 as LinearLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and lint flags them as redundant. The same cleanup is being done in DealServiceDetailActivity, TaskNew, TaskEveryday and DealSellActivity, so this file should match.

I only drop the casts. The field declarations, IDs and click-listener wiring stay as they are. Type safety is unchanged: if a layout held a different view type, the implicit cast would still fail at runtime. The imports for ImageView, TextView and LinearLayout are probably still needed for the field types, but that needs a look. No new test is needed. A check that the activity still inflates and responds to clicks on the back image, the right text and the four service rows is enough.